When a sub-category is selected under a tab (for example, 冰箱 under 家电), the content list loads its first page correctly. Paging further, however, fetches items for the parent tab instead of the chosen sub-category. Load-more in news, product, image, member and shopping lists should keep paging within the selected sub-category.

In NewsFragment, each content-style view (ContentStyle1, 2 and 3) is built with this.plist.get(crentposition).getClassId(), which is the id of the currently highlighted tab. That view probably uses the id for its own later page requests. The fragment already holds a classId field that tracks the sub-category actually chosen. It seems to be "0" when nothing narrower is picked. So once a child category is opened, the first load is right, but later pages come from the tab's category. The same constructor pattern appears in ShoppingFragment, ProductFragment, ImageFragment and MemBerFragment, so all of them need the same fix.

I'll pass classId when it isn't "0" and fall back to the tab's id otherwise. That keeps the plain tab case unchanged. I'm not replacing plist lookups wholesale, because a "0" classId must still resolve to the tab. Views cached in contentStyle1/2/3 are reused as-is and keep whatever id they were built with. Tests should confirm that loading more on 冰箱 pages through 冰箱's own items, and that the ordinary list and waterfall modules still page the same way.